The photo-collage model classes, including FragmentInfo, do their constructor null checks through an Intrinsics helper in an unclear d.m.b package, using a cryptic method named f. They should use the standard Kotlin runtime's parameter null check instead, so the code is readable and depends on a well-known library.

Right now the FragmentInfo constructor calls Intrinsics.f(fragment, "fragment") and then stores tabIndex, tabTitleRes and fragment. From the way it is used, f probably rejects a null argument and reports the given name, but its name and package say nothing about that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap the import and the call without touching the field assignments. I am keeping the same helper style instead of switching to Objects.requireNonNull, because it matches the other model classes and reports the parameter name.

PathItem, TitledImage and ColorFilterItem need the same swap. PathItem's Javadoc names Intrinsics.f, so I'll reword it to just say the arguments are null-checked. I still need to confirm that the Kotlin stdlib is on the module's classpath, and to find any other users of d.m.b. A test should check that a null fragment throws and that valid arguments keep their values.